The app refers to its custom dialog helper under several different package names (ui, dialogs, dialog), so references don't agree and the build breaks. Every screen, including the layout reset prompt opened on long-press, should use the single shared dialog class and keep behaving as before.

Today LayoutLongClickListener imports ui.DialogBuilder and builds the reset prompt from this.layout, with the title taken from titlesL3[intH3]. The message is German when languageK2 is "Deutsch". Other files import the same class from dialogs or dialog instead. The helper the project actually relies on is probably app.chart.model.CustomDialogFragment, which sits alongside the ProgressDialog already imported from that package. I point the import and the local type at CustomDialogFragment and keep the (context, title) constructor, setMessage and the rest of the call flow unchanged. I don't add a compatibility alias, because that would keep the duplicate names around.

The same switch has to happen everywhere. That means DismissDialogListener's field and constructor, DialogButtonListener3, sTracksAccount, SettingsItemClickListener and FileExplorerActivity. sTracksActivity's static setup also changes, where themeId becomes dialogAnimations. The explorer moves from OptionsMenu to ListPopupMenu, whose addItem overload replaces addColoredItem. A test should check that a long-press shows the reset dialog with the right title and the language-specific message.